The story writer no longer builds. The word lists it draws on (places, times, characters and extras) and the chat-turn type it sends prompts through have been renamed in the shared code, but this file still uses the old names for both. That breaks the build, and with it the bedtime-story feature. The writer should use the current names and keep behaving exactly as before: the prompt lists the same allowed words, scene parsing keeps only words from those lists, and the outline and page requests send the same prompt as a user turn.

Right now StoryWriter refers to the vocabulary lists in two places. VOCAB joins each list into the prompt text, so the model is told which words it may use. scene() then uses the same lists to check the model's answer: pick() with fallbacks of "meadow" and "day" handles place and time, and for who and extras it lowercases and trims each entry, keeps only the ones in the list, and takes at most three. The outline request and the page request each wrap the prompt in a single AiTurn, passed with the named arguments user and content, and send it with maxTokens of 1500 and 4500.

The lists are now StoryPlaces, StoryTimes, StoryWho and StoryExtras, and AiTurn now takes fromUser and text. Because these calls use named arguments, the old names simply no longer resolve. The fix is to follow the renames at every use site. I could instead add deprecated aliases or an extra constructor so the old names keep working. I am not doing that, because it leaves two names for the same thing, and the next reader would have to work out which one is current.

Nothing about behaviour should move. The contents of the lists are unchanged, so the VOCAB text stays word for word the same. The fallback defaults, the lowercase-and-trim step and the take(3) cap all stay as they are, as do the token limits and the JSON handling after each call. I need to make sure each AiTurn call uses the named form, not positional arguments, so that a later reordering of parameters cannot silently swap the flag and the text. Other callers of AiTurn or of the old list names probably need the same update, and I should search the project for them rather than assume this file is the only one.

A test should check three things. First, the prompt still names every word from each list. Second, scene() drops words outside the lists, trims and lowercases what it keeps, caps who and extras at three, and falls back to meadow and day when place or time is unknown. Third, ask receives exactly one turn, marked as from the user, whose text is the built prompt. The build succeeding is the main signal.